The Timer method that returns elapsed seconds without stopping the clock is called stop2, which reads as though it stops the timer. Rename it to elapsed and update Client13's calls to it, so that callers can see the timer keeps running.

In Client13, Timer.timestr(all.stop2()) and Timer.timestr(t.stop2()) are read in the middle of a run. After the second read the client keeps going and waits on rr1 and rr2. Timer's own comment says stop2 gives "elapsed seconds so far; the timer goes on", and stop() is the method that freezes the value. A reader of Client13 could easily think the measurement ends at these calls. I am renaming stop2 to elapsed in Timer, and Timer's stop() and toString() change with it. I am not adding elapsed as an alias beside stop2. Keeping both names would leave the confusing one alive.

The body stays the same: if stopped >= 0 it returns the frozen value, otherwise it computes from nanoTime. Timing behaviour does not change. Every stop2 caller has to move over, including the log line in Process. The project should probably be searched for any other remaining stop2 uses. For tests, elapsed() should increase across calls while the timer runs, and after stop() it should return the frozen value.